On the contactless OTP screen, the empty code box shows its prompt ("Enter smile code", or "Enter NDC code" when coming from the undelivered flow) as the field's own inner hint rather than as the box's label. That inner hint can draw under or clash with the box's own decoration. The empty box should show one clear prompt saying what to type, and nothing underneath it.

Today ContactLessOtpFragment sets the prompt on etOtpCode, the EditText inside tilOtpHolder. In the undelivered branch it first clears the hint with an empty string and then at once sets "Enter NDC code" on the same EditText. In the other branch it sets "Enter smile code" on the EditText. So the TextInputLayout's own hint is never set from code, and the prompt lives on the inner field, where it can sit beneath the layout's hint. The fix is to move both prompt strings onto tilOtpHolder. I keep the existing etOtpCode.setHint("") in the undelivered branch, so the field's own hint ends up empty there.

The smile-code branch has no such clearing call. Whether the field draws any hint of its own there depends on the EditText's XML attributes and on how TextInputLayout takes over a child's hint, and that still needs a look. The error text "Enter SMILE code" on an empty proceed is separate and stays as it is. In the test I check that the box's hint reads "Enter smile code". I also read the EditText's private mHint field through ReflectionHelpers and assert it is null, since the public getter may report the layout's hint instead.